Account details parsed from the server response come back partly empty whenever one expected key, such as PhoneNo or InviteCode, is missing. Every field that is present in the JSON should be filled in regardless of which other keys are absent, so profile and session data are not lost.

Right now `AccountInfo.fromJson` reads each key with `getString`/`getInt` inside a single try block whose catch ignores the exception. `getString` throws when a key is absent, so the first missing field ends parsing. Everything after it stays unset even if the server sent it. If `NickName` is missing, for example, `phoneNo`, `userAvatar`, `GoldBean`, `token` and `inviteCode` are all lost. Losing `token` is probably the worst case for callers.

I'd rather not wrap every read in its own try/catch. The opt accessors do the same job per field and read cleanly: `optString(key, null)` leaves a missing string field as null, as it is today, and `optInt` gives 0 for `loginType`. The try/catch can stay as a harmless guard. Callers that assumed non-null strings still need a check. A test should parse JSON that lacks an early key like `AccountName` and assert that later fields such as `token` and `inviteCode` are still populated, while the missing one is null.